The shared core library now exposes `Countries` and `Regions` under `com.allelin.pcxcore.LocaleUtils`. This Java class that builds add-payment-method requests still imports them from the old top-level location. It also still reaches region lookup through the Kotlin companion object, so it no longer lines up with the library and the module will not build.

Please update it to the new location and the current way of calling region lookup from Java. The built requests must stay exactly as they are today:
- the region name in the billing address
- `stateUS` for non-Canadian cards
- null state and zip for Canada

Card adding through both Eigen and Global must keep working.

`AddPaymentMethodRequest` imports `Countries` and `Regions` from the top of `com.allelin.pcxcore`. It turns a region short form into a printed name with `Regions.Companion.fromShortForm(...).getPrettyPrint()` in four places.

The first is the billing-address builder, where `region` is filled without any Canada check. The other three are the `stateUS` values for the Eigen response path, the Eigen payment-details path and the Global consumer-response path. In those three, `isCanada` sends null instead.

The library has moved both types under `LocaleUtils`, so the imports no longer resolve. The Kotlin callers (the customer `BillingAddress` model and `GlobalPaymentConsumerResponse`) are being moved to `com.allelin.pcxcore.LocaleUtils.Regions` at the same time. They already call `Regions.fromShortForm(...)` directly.

I plan to call `Regions.fromShortForm` directly from Java rather than keep going through `Companion`. Most likely the lookup is now reachable as a static on the type itself, and the companion path is either gone or just noise. I still need to confirm that in the library before relying on it.

I could add a small local helper that wraps the lookup. I don't think that earns its keep, because the Java and Kotlin sides should read the same way and share one code path. Only the access path and imports change. The surrounding builder calls, the `isCanada` conditions and the `getPrettyPrint()` accessor stay as they are.

There are a few edge cases. The billing-address `region` is still computed for Canadian addresses too, so a Canadian province short form has to be something `fromShortForm` accepts. What it does with an unknown, empty or null short form is up to the library and worth a look, since none of these call sites guard against it. The `Countries` import is also moving, and whatever uses it in this class should resolve the same way afterwards. Other files in the project that import the old paths will need the same treatment for the build to pass.

A test should pin down the following:
- For a non-Canadian address, `stateUS` is the pretty-printed name of the region short form, on each of the three request factories.
- For Canada, `stateUS` and `zipCodeUS` are null.
- `BillingAddressRequest` carries the pretty-printed region and includes the postal code only for Canada.
- The Java Global path agrees with the Kotlin `asPaymentRequest()` mapping on `stateUS`, `zipCodeUS` and `subscriptionId` for the same consumer response.